The shared observer class `b_2`, used by the genre tabs, payment capture, episode lists, favourites login and the company dialog, has a name that says nothing about its role. Callers should point at a clearly named observer, so these observation sites can be read and maintained without guessing what the class does.

Right now `GenresTabListener` case 3 observes `archivePager` with `new b_2(this, 14)`. Other sites use the same class with their own integer kinds: `GenresSpinnerListener` with 13 for `topPager`, `PaymentCaptureListener` with 16, the episode list with 9, season selection with 10, the favourites user with 15, and the company dialog with 17. The name `b_2` is unclear, so nobody can tell what any of these observers does without opening the class. I am introducing a class called `PagedListObservers` in the same package that takes the same `(owner, kind)` arguments. Every call site then switches over while keeping its kind number, so each one still maps to the same behaviour.

I am keeping the int-kind dispatch and not splitting it into per-purpose classes, so the change stays limited to renaming at the call sites. Kinds 13 and 14 route to `GenrePageObservers.submitPage`, and 17 submits a `PagedList` to `GenreAdapter2`. As written, 9, 10, 15 and 16 fall through `default`, and I still need to check where those are handled. A test should confirm that kinds 13 and 14 reach `submitPage` with their owner and value.